The reminder screen leaks resources. It opens a writable database each time its view is created and never closes it. The colour array it reads from resources is also never released. Both should be freed when the screen's view goes away, so repeated visits do not pile up open handles.

The view setup reads a TypedArray to fill `colors`, then drops it without calling `recycle()`. That array is pooled, so it should go back to the pool as soon as the loop is done. The same setup stores a writable SQLiteDatabase in `database.target`, and ReminderClickListener casts it back to that type. Nothing in the fragment closes that database, so every recreation of the view probably leaves another connection open.

I am releasing the database in an `onDestroyView` override, not in `onDestroy`, because the database is opened alongside the view. That ties its lifetime to the view and matches the click listeners that use it. I check both `database` and `database.target` for null, since the view may be torn down before setup finishes. `super.onDestroyView()` runs after the close. A test should create and destroy the view repeatedly and confirm the database is closed each time.